When old settings are migrated, the registered-path setting comes out empty. Its row is stored as plain text, not encrypted, so it fails decryption and is treated like a broken entry. Its value should survive migration unchanged, and other settings should migrate as they do today.

The migration loop reads each row's name and value from the cursor. It hands both to MobileSecurityDatabase.getInstance().getDecryptedValue and turns a null result into "" before writeSetting re-keys the row. The seed row for Settings.SETTINGS_REGISTERED_PATH holds plain text, so decryption probably fails on it and it is written back as an empty string. I will skip decryption for that one name and pass its stored value straight through. Every other row keeps its current decryption path. I could make getDecryptedValue fall back to its input when decryption fails, but that would hide real failures for other rows and could change behaviour wherever else it is used.

Edge cases: a null seed value still becomes "". The check only works if the seed row's stored name equals the constant exactly. I still need to check how that row is first written, in case its name is hashed. A test should migrate a database holding a plain seed row, a valid encrypted row and an undecryptable row. It should assert that the seed value is kept verbatim, the encrypted value is decrypted and the bad row becomes "".